Rapid repeated taps on the call button can still start overlapping call attempts. The guard that drops repeat taps is released as soon as the server answers, before the RTM invitation is actually sent. A tap in that window can begin a second request while the first invitation is still being sent. Only the first tap should count until the whole outgoing call setup has finished, and taps should work again once it ends, whether it succeeds or fails.

Today `callUser` returns early while `callFlag` is set. The flag is cleared in `onNext` of the `localInvitationSend` request, right before `sendLocalInvitation` runs. The comment there says `application.localInvitation` guards the RTM step instead. It doesn't: `localInvitation` is stored only in `onSuccess` of the send. So while the RTM send is in flight, neither guard is set, and a second tap goes through. The fix is to keep `callFlag` set through the RTM send and clear it wherever that step ends.

The simplest option would be to keep clearing the flag in `onNext` and store `localInvitation` earlier. But the existing design relies on storing the invitation only after a successful send, so a failed send leaves nothing behind that blocks the next call. I'd rather extend `callFlag` than change that rule.

The real work is finding every exit from `sendLocalInvitation`:
- The early return when `application.localInvitation` is already non-null, where the "busy" toast is shown.
- `onSuccess`, where I clear the flag right after storing the invitation.
- `onFailure`.
- The case where the RTM client chain evaluates to null, so no callback ever fires. A trailing `?: run { callFlag = false }` covers it.

I also need to check the other paths in `onNext`. When `t.isOk()` is false or `data` is null, `sendLocalInvitation` never runs, so the flag must still be cleared there. `onError` and the permission-denial path presumably already clear it, but that needs a look. The comments on the object and in `callUser` should describe the new scope of the flag.

A test should pin down the following:
- A second `callUser` during a pending RTM send is ignored.
- The flag is cleared after success, after failure, on the busy early return, and when the RTM client is missing.
- A fresh call works afterwards in each of those cases.